Several places in LowLevelFMInterface format money amounts and exchange rates by calling BigDecimal.setScale with bare integers as the rounding argument, such as 4 or 5. Readers can't tell which rounding applies without looking up the integer values. The comments even have to spell out that "mode 4 is ROUND_HALF_UP" or "mode 5 is ROUND_HALF_DOWN". Please make the rounding mode readable at each call site and keep the comments in line with the code. The bytes sent to the fiscal device must stay exactly as they are today.

Today the formatting code builds a BigDecimal for each value (a price, a paid amount, an exchange rate, or a minimum currency amount) and then calls setScale with an integer literal as the rounding mode. Prices and paid amounts use setScale(2, 4). Exchange rates use setScale(4, 4). The minCurrency block uses setScale(2, 5). Each result is turned into text with toString().getBytes() and written to byteArray with a trailing zero byte. The code works, but the meaning of 4 and 5 lives only in the nearby comments, which have to say "Mode 4 is ROUND_HALF_UP" and "Mode 5 is ROUND_HALF_DOWN".

The fix is to replace each literal with the BigDecimal constant of the same value. I check the values before I swap anything: ROUND_HALF_UP is 4 and ROUND_HALF_DOWN is 5 in java.math.BigDecimal. So setScale(2, BigDecimal.ROUND_HALF_UP) is the same call as setScale(2, 4). It resolves to the same setScale(int, int) overload and passes the same int. Behaviour is byte-for-byte unchanged, which is the one thing that must hold.

I could use the RoundingMode enum instead, for example setScale(2, RoundingMode.HALF_UP). It is the more modern API, and the int constants are deprecated in newer JDKs. But that switches to a different overload and needs a new import. The code already uses the int setScale overload and the HUNDRED and TEN_THOUSAND constants, so staying with the int constants is the smallest change. Moving to RoundingMode can be a separate cleanup if deprecation warnings become a concern.

I also reword the two comments so they no longer talk about "mode 4" and "mode 5". The code now names the rounding, so the comment only needs to say which rounding applies and why. The existing reasoning in the comments still holds. Dividing a whole number by HUNDRED gives at most two decimals, and dividing by TEN_THOUSAND gives at most four. So in the divided paths, and in the minCurrency path, rounding never actually happens, and setScale only pads, turning 1 into 1.00 or 1.0000. In the price and rate path built from String.valueOf(double), rounding really applies. That is where HALF_UP matters: 1.005 becomes 1.01 and 27.12345 becomes 27.1235. The NaN and infinity case still throws NumberFormatException from the constructor, and the zero branches still write "0". None of that changes here.

I want every literal rounding argument in these blocks replaced, so nobody is left guessing at a bare 4 somewhere. That covers the minCurrency block, the three setScale calls in the double-based block, and the three in the divided block. I should probably search the rest of the file for other setScale calls with bare ints, and handle any I find the same way.

A test should pin the exact output strings. A price of 1.005 gives "1.01" and 0.1 gives "0.10". An exchange rate of 27.12345 gives "27.1235". In the divided path, 100 gives "1.00" and a rate of 10000 gives "1.0000". For minCurrency, 100 gives "1.00". If those strings match what the literal-based code produced, the refactor is behaviour-preserving.